The hotel details map screen no longer compiles. The location tracker it depends on has a new callback contract, and the screen's title helper was renamed. Bring the map screen back in line so it builds and still reacts to location fixes and status problems as before.

The map activity registers a private LocationCallbacks class with locationTracker. That class still implements EventTracker.LocationManagerListener and overrides onLocationError(LocationStatus). The tracker now lives in com.bridetia.util.location and exposes a single Callbacks interface with onLocationChanged, onLocationStatusChanged and onConnectionFailed. The old interface and method name are gone, so the @Override no longer resolves. I also call setPageTitle(hotelName), which probably now goes by setActionBarTitle in the NetworkActivity base. That rename still needs a check there.

I keep the body of the status handler as it is. Only UNAVAILABLE and NO_SOURCES show a dialog and other statuses are ignored. The rename just matches the new contract, the same way HomeOverlayView moved to onLocationStatusChanged. I won't use the new standalone LocationStatusListener, because addListener accepts only Callbacks. I need to confirm that onLocationChanged and onConnectionFailed are already implemented in the class. A test should confirm that a NO_SOURCES status still brings up the dialog and that the title shows the hotel name.